Circle images get their rounded corners from several different transform classes. Some screens use GlideRoundTransform and others use RoundCornerTransform. The circle header in CircleDetailsActivity should round its image the same way as the other circle lists, with one shared transform used everywhere, so that rendering stays consistent and there is only one place to maintain.

Right now CircleDetailsActivity loads circleDetailBean.getCircle_image() through Glide with a GlideRoundTransform built from getApplicationContext() and radius 3. DynamicFragment uses the same older class. FYHCommunityFragment uses a separate RoundCornerTransform. Having two overlapping implementations means corner handling can drift between screens. I am standardising on RoundedCornersTransform in the transform package. Its constructor takes the same context and radius, so each call site only needs a new import and class name. The radius stays at 3 here, and the context argument and the target civ_head are unchanged.

I keep the project's own class rather than switching to Glide's built-in rounded-corner transformation. The project's version keeps the (context, radius) signature, so the unit the radius is measured in stays whatever it is now. I still need to confirm that RoundedCornersTransform treats the radius the same way as GlideRoundTransform, probably as dp converted to pixels, or the corners will visibly change. Its cache key should also stay distinct per radius. The other callers and the old classes need a look before anything is removed. A check should confirm the header image still shows the same corner rounding.